The vCard result screen is cluttered with casts on view-binding fields, such as the bottom button layout and the birthday, work phone and fax text views. These fields are probably already declared with the concrete view or binding type, so the casts only add noise and hide what the code does. The sibling result screens, the shared result base class and several other screens have the same clutter. The wanted outcome is the same parsing and display behaviour in less noisy code, so readers can follow the vCard field mapping without wading through redundant type conversions.

The fragment takes the result and title from its parent QrCodeResultFragment and wires up the bottom button layout through setupResultViews. It then parses the scanned text in two ways. The first path matches line prefixes case-insensitively, such as "NICKNAME:", "BDAY:" and "TEL". The second path matches key/value pairs by key, such as NICKNAME, BDAY, TEL, WORK, FAX and EMAIL. Each match writes into a text field on this.binding. Many of those writes go through an explicit cast, for example ((TextView) this.binding.textBirthday).setText(...). The assignment of this.binding.layoutResultButtonBottom to a LayoutResultButtonBottomBinding local is also wrapped in a cast to that same type.

A cast to a field's own declared type does nothing at runtime. It only makes the reader wonder whether the field is wider than it looks. The shared setupResultViews and the sibling web link and event fragments use the same pattern on the same button-bottom binding. So I want the fragments to read the typed fields directly. Before I drop any cast, I still need to check the generated or hand-written binding classes and confirm that layoutResultButtonBottom, textBirthday, textPhoneWork and textFax are really typed as LayoutResultButtonBottomBinding and TextView. If one of them is declared as a plain View, removing its cast will not compile, and that field has to keep its cast or get its declaration fixed first.

I am keeping the scope narrow on purpose. I only touch the setText calls on textBirthday, textPhoneWork and textFax in both parsing paths, plus the button-bottom assignment. The casts passed into BaseResultFragment.setUnderlinedText and the ones on textNickName, textMobile and textEmail stay as they are for now. Each of those needs its own check of the field's declared type, and mixing them in would make this pass harder to verify. A blanket rewrite of every cast in the file would be quicker to do, but it risks a compile break on a field I have not checked.

Behaviour must not move. The WORK check on a TEL line runs before the FAX check, so a line carrying both markers still fills the work phone field. Any other TEL line still goes to the mobile field. setUnderlinedText still runs right after setText with the same number. BDAY values, whether taken from line.substring(5, line.length()) or from the pair value, still go through formatIcsDate. Nothing here changes control flow, string handling or which view receives which value.

Alongside this, the same cleanup applies to the web link and event fragments' button-bottom assignment. It also covers BaseResultFragment's imageResult, textRawData, buttonCopy and buttonShare, the calendar adapter's lunar text views, and the gold and currency calculator runnables. Other screens probably need the same treatment as well, and each again depends on the field's declared type matching what the removed cast named.

Since this is a compile-time-only cleanup, the first check is that the project still builds. For regression coverage, a test should feed a vCard containing BDAY, TEL;TYPE=WORK, TEL;TYPE=FAX and a plain TEL line. It should assert that the birthday, work, fax and mobile views get the formatted date and the numbers after the first colon. A second test should do the same for the key/value path using the TEL, WORK, FAX and BDAY keys. Both should also confirm that the raw-data text and the copy and share buttons are still wired through the bottom binding.